The Readiness interface names its lifecycle methods isReady and isIdle, which read like side-effect-free status checks. In fact they register and unregister listeners. Callers misuse them, or skip pairing them, because the names hide this. The methods should be named for what they do, set up and tear down, so callers pair them correctly.

Every implementor of Readiness uses isReady for setup and isIdle for teardown. In BaseSeatPresenter, isReady just returns true, the attach method returns isReady() after drawing the seat's user, and the detach path unregisters the user-info listener, dismisses the float dialog and returns isIdle(). HostSeatPresenter, ODVipSeatViewCtrl, ChatChannel, WaitingList and TruthGameController register listeners in isReady and remove them in isIdle. The interface comment even says nothing makes the two "flags" mutually exclusive, which frames them as queries. The names are the bug. I rename them to onCreate and onDestroy instead of only adding doc comments, because the names are what callers actually read.

Java has no aliasing, so the rename has to cover every implementor, every super call such as super.isReady(), and every caller like RoomCache's r.isReady() and t.value.isIdle(). Comments that mention the old names need updating too. The return values stay the same: base true, HostSeatPresenter and ODVipSeatViewCtrl false with no view, and DatingListImpl's onCreate always false. Behaviour should not change. A compile across the project is the main check. A test should pin down that onCreate followed by onDestroy leaves no listener registered.